The timeline jobs test carries its own private copies of plumbing that the other job suites also need. That plumbing waits for the main looper, scrolls a list down, drags the swipe-to-refresh spinner through a touch gesture, reads a TextView's text, switches the network off and on, restarts the app from the splash screen, and signs a user up over raw HTTP. Each suite keeps drifting its own version of these. I want the timeline test to use the shared test host for all of this, and to keep checking exactly the same behaviour, so that a fix to one of these steps reaches every suite at once.

Today TimelineJobsTest defines its own waitFor, which calls Host.idleUntil and then idles the main looper for another 200 milliseconds. It also has a private scrollDown that jumps to position 0, idles, and scrolls by 20000. Its pullToRefresh scrolls to the top, feeds a hand-built ACTION_DOWN, MOVE and UP sequence into the SwipeRefreshLayout, and then calls View.onAnimationEnd reflectively on the spinner. It needs that reflective call because Robolectric never runs the frame that ends the animation. There is also a static text helper, and signUpAndOpen builds a random +23324 number and posts to users/signup/ with HttpURLConnection and the default token. Finally, the offline step captures the active NetworkInfo, nulls it through ShadowConnectivityManager, and builds SplashScreenActivity by hand before following it.

The other job suites, such as PagesJobsTest and AccountJobsTest, are shedding the same imports (ConnectivityManager, MotionEvent, HttpURLConnection, BottomBar). Host is gaining them. So the decision is to make Host the single owner of these mechanics. I will not just tidy the private helpers here. Tidying them would leave the swipe gesture and its reflective animation workaround copied per suite, and that is the most fragile part of this file.

Concretely, every waitFor call becomes Host.idleUntil. scrollDown() becomes Host.scrollDown(list). The body of pullToRefresh shrinks to remembering the first row, calling Host.pull(list), and waiting until the first row differs and either the ad id 900 or the empty row -1 is present. The offline section becomes Host.online(false) followed by open(Host.start(null)), and Host.online(true) turns the network back on. Host.start builds the splash with an intent, makes it visible, idles six seconds, and follows it, so the inline Robolectric and Looper code goes away. Host.text replaces the local text helper.

signUpAndOpen takes the user from Host.signUp() as a JSONObject. It reads id and phone_number, and logs in with the phone number minus its first four characters and the password "2468". That password has to match whatever Host.signUp sends, so I need to confirm it there. I also need to confirm that the returned phone_number has a four-character prefix before the national digits, as the old "+233" format did. Host.newPhone produces numbers starting with 54, so the stored form is probably "+233" followed by those digits, but I should check how the stub server stores it.

One behavioural edge needs care. The old waitFor added a fixed 200 ms of looper time after the condition held, and Host.idleUntil alone may not. Several assertions follow waitFor(() -> true), which is there only to let pending work run. So I need to check that Host.idleUntil settles the looper enough. Otherwise, toast counts, the image-choice confirm container and the page-load checks could become flaky. The same goes for Host.pull: it must still end the spinner's animation, or the refresh never fires and the wait times out. Host.scrollDown must also keep the scroll-to-top-then-fling behaviour that the second-page and last-page checks depend on.

The test content itself should not move. It still pins the id sequences per page, the holder class names, the offline cached rows without the second ad, refresh replacing rows, and the like, vote, rating and comment counts after refresh. It also still pins that deleting one's own poll shifts rows while later taps still act on the right poll. If all four tests pass unchanged in their assertions, the shared helpers are doing what the private ones did.